The practice countdown timer caps its progress percent through an unclear helper, E1_2.k, which lives in a measurement package. Readers have to look it up to learn that it caps a value at a maximum. The intent should be readable where it is used, with the timer behaving exactly as it does now.

In PracticeCountdownTimer.onTick I compute the elapsed share of practiceActivity.timeoutMillis as an int percent. Today I pass it with 100 to E1_2.k, whose only job is to forward to RangesKt.coerceAtMost. I will call coerceAtMost directly, so the comment about E1_2.k no longer holds and should be reworded or dropped. This is the same cleanup going on in the other callers, where the w and j wrappers are also being inlined. I won't add a new local helper, because that would just be another indirection. Behaviour stays the same: the result is capped at 100 but gets no lower bound. If j ever exceeded the timeout, the percent would come out negative, as it can now.

I should check whether E1_2 is still imported here and whether anything else in this file uses it. If nothing does, the import goes. A test should assert that ticks at the start, midway, and past the limit give 0, 50, and 100.